The PIN guard lets any caller read and overwrite its locked category set, its lookup cache and its change counter directly. Only saving locked categories should write these. Lock that state down so nothing else can change it by accident, while the save behaves exactly as it does today.

Today saveLockedCategories checks the PIN through the repository. On LoadIdle it writes the cleaned names to the "locked_categories" preference with a synchronous commit. Then it sets repository.blockedNames.value, clears blockedNamesCache and calls incrementFailureCount. All three are public members of PinGuard, so any code can reach them. I make blockedNames and blockedNamesCache private inside PinGuard and add narrow internal accessors for this save path: lockedCategories, cachedCategories and notifyChanged. I prefer this to moving the whole save routine into PinGuard, because it keeps the trimming, case-folding and one-name-per-line storage where they are. notifyChanged still calls incrementFailureCount. It only gives that call a name that fits this path, and whether the counter is the right signal needs a separate look.

The order stays the same: commit first, then the memory value, then drop the cache, then notify. The PIN check and the preferences access also change, to verifyPinCheck and prefs(), though PinGuard itself reads storage as the property store.prefs. Those other members probably still need checking. Tests that set blockedNames directly need another way in. A test should confirm that a successful save updates the state flow and clears the cache.